The web-page bridge and the share flow are only partly covered by tests. Nothing checks a mall product page sharing to the WeChat timeline and WeChat refusing the share. Nothing checks the bridge calls a page makes to ask for the app channel, the located store's id or the device id. Nothing checks the page actions that put a fresh product into the local cart or open a fresh product's detail, a mall product, the mall cart or the fresh user info. These paths should be pinned by tests so that a break in any of them shows up.

The share test already drives a web share to a successful WeChat answer and checks the "分享成功" toast. It never reaches the mall side or the failure answer. The bridge test covers dialing, opening the shopping cart and the mwObj 102 mall-cart call. It skips the handlers that only answer a value and most of the mwObj types. I want each of these to run end to end through the same helpers the test already has: pageCalls to send a bridge message, started to take the next launched intent, and shareAndAnswer to play the WeChat round trip.

For the share, I set the fake WeChat answer to ERR_AUTH_DENIED, build ProductDetailActivity_ with an "id" extra of "1001", and let the backend settle so the product loads. Then I click R.id.mall_base_share. The SharePo handed to ShareActivity_ should have share type 2 and the product's page URL. After the answer comes back, the toast should read "分享失败". stopBackend already resets the answer code to ERR_USER_CANCEL, so changing it in the middle of the test does not leak into other tests.

For the value handlers, the replies are checked through the WebView's last evaluated JavaScript, in the WebViewJavascriptBridge._reply form with the callback id. getUmengChanel should answer "freshshop". getStoreId reads the store the fresh part located. That store lives in the static ImageDisplayOptions.lastSearchedStore, so I set a ReAddressLocationSearchStorePo with id "S001" there. Because it is static, stopBackend has to null it, the same way it clears AppConfig.currentUser. Otherwise a later test could see a store it never set. getDeviceNo needs READ_PHONE_STATE granted on the shadow application and a device id set on the shadow TelephonyManager. Without the permission the handler probably answers something else, and that path is not what I am pinning here.

For mwObj, type 2 with a fresh product's depotGoodsId, name, price, productId and image should show "商品加入购物车成功". It should also leave one row in the local store with that depotGoodsId and quantity 1. I read the rows back through the storm instance from MyApplication.getStorm(). The accessor names on that library are short and unclear, so I keep the call minimal and assert on the entity getters only. Type 3 should start FadingActionBarActivity_ carrying the depotGoodsId as "data". Type 103 should start ProductDetailActivity_ with "id" "1001". Type 110 should open ShopCityTabActivity_ with "arg" "购物车". Type 106 should start UserInfoActivity_. I place these before the existing 102 step so the cart-count assertions there keep their current starting state.

The new assertions need imports for Context, TelephonyManager, ImageDisplayOptions, MyApplication, FadingActionBarActivity_, ShoppingCartProductNewPo, ReAddressLocationSearchStorePo, ProductDetailActivity_ and ShopCityTabActivity_. Alongside this, the push receiver's jumpUrl branch reads getUrl() instead of getJumpUrl(), so a push carrying only a jumpUrl opens nothing. I am fixing that and extending the push and update tests at the same time. This file only gains coverage.

The tests should pin exact reply strings, the share type and URL, the failure toast, the stored cart row, and the extras on each started activity. Those are what a page or user actually depends on. The settle waits are there so that network-backed screens finish loading before the clicks.